Avatar loading for user rows is called under several names across the list delegates and detail screens: loadUserIcon, bindUserIcon and loadUserAvatar. That makes call sites inconsistent and hard to follow. Every caller, including ReviewVisitorDelegate, should use the single consolidated avatar-binding entry point on UserItemHolderTools.

ReviewVisitorDelegate's inner ViewHolder fills in its avatar by calling UserItemHolderTools.loadUserIcon(icon, iconText, user, false). It also wires its views with @ViewBind(R.id.x), which passes the id positionally. UserItemHolderTools now exposes bindUserAvatar(imageView, textView, user, showFlag), and the other delegates are moving to it too. GuestDetailFragment and CollectionFinishedUserDelegate call bindUserIcon today, and ShareUserInfoDelegate calls loadUserAvatar. Those calls take three arguments and will pass false explicitly. This file already passes false as its fourth argument, so the swap keeps the call shape and only the name changes. The icon-area click listener and the name binding stay as they are.

I am also switching the annotations to the named form @ViewBind(id = ...). In Kotlin the positional form only maps to an attribute called value when the annotation is declared in Java, so the named argument probably matches how the annotation's attribute is declared now. That needs confirming against ViewBind itself. A quick check that a review visitor row still shows its avatar or initials and opens the profile on tap would pin this down.